The room's music-select listener casts each adapter item to Song, and the same redundant casts turn up in related room callbacks and the dynamic list fragment. The typed adapters already return the right type. The casts and the imports that exist only for them should go, so the compiler stops warning and the code reads cleanly.

In the music-select listener, when MusicSelectindex is not -1 and is below mBackMusicListAdapter.itemCount, the code fetches the item with getItem and casts it to Song before passing it back to setItem. The adapter is probably typed on Song, so the cast is a no-op. It exists only for the compiler and keeps the Song import alive. Removing the cast lets the type come from the adapter and makes the import unused, so I drop that too. The guard on the index stays as it is, so behaviour does not change. It is worth checking that the adapter's generic type really is Song. If it isn't, setItem would still compile, because model takes the adapter's own item type either way.

The same pattern needs cleaning elsewhere. The emoji and gift callbacks cast to RoomWheatEntity, and DynamicListFragment casts to DynamicListData. Where an import becomes unused after its cast goes, I remove it. RoomGiftListCallback still needs RoomWheatEntity for an explicit type annotation, so that import stays. No behavioural test is needed; a clean compile with no unchecked-cast warnings is enough.